When a product's category chooser opens, the test only checks that the chooser itself appears on screen. It never checks that the Save button for the selected categories is visible. Users need to reach Save to confirm their choices, so the test should assert that it is in view.

The product test finds the ManageCategoriesFragment by tag and reads its view's position with getLocationOnScreen. It asserts that the vertical coordinate falls between 0 and the decor view's height. It then waits for categories, clicks the first row, and calls performClick on saveSelectedCategories. performClick works even if the button is hidden or laid out off screen, so the test would still pass when a real user cannot reach Save. That is the gap.

I am adding a check that mirrors the existing one. It reads saveSelectedCategories' screen location, requires isShown, and requires the y position in 0 until decorView.height. isShown covers a visibility flag on the button or a hidden ancestor. The coordinate bound covers a button that is laid out below the window. The check goes right after the chooser check and before the click, so a failure points at visibility rather than at the save logic.